The generated binding for the choose-city screen, and its sibling screens, types every view-model callback with two oddly named types, `u7.l_2` and `m7.g`, whose meaning is unclear. It also wires them through a scatter of per-widget adapters with inconsistent names, one of them in a stray `binding` package. Nobody can tell what a handler is supposed to be, and the bindings no longer line up with the project's shared adapter set. Handler types should be the plain Kotlin function types the view models expose. Clicks and one-time view setup should go through one consistent family of adapters in `app.binding`, so that every screen behaves and reads the same way.

Right now `executeBindings` in the choose-city binding declares its handlers, the search action, the recycler, slide bar and edit-text setup, the location clicks and the toolbar click, as `l_2<X, g>`. Those come from `u7.l_2` and `m7.g`. I can't say what those names mean, but they are used as a one-argument callback returning a unit-like value. The view model really hands out Kotlin lambdas, so the honest types are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll switch the imports and the seven local declarations to those. The other binding impls (choose-therapist, dongjiao recharge, therapist comments) carry the same pattern and need the same retyping, so the whole module agrees on one callback type.

The second problem is the adapter surface. This file calls `RecyclerViewBindingAdapter.bindRecyclerView`, `EditTextBindingAdapter.bindEditText`, `SlideBarBindingAdapter.bindSlideBar` from a bare `binding` package, `ViewBindingAdapters.setOnClick` and `ToolBarBindingAdapter.setOnToolBarClick`. The sibling files use yet other names for the same idea, such as `setup`, `initRecyclerView` and `setOnInput`. All of these do one of two things: hand the view to a lambda once, or attach a click lambda. So I'll collapse them. Every "give me the view" case goes to `ViewBindingAdapters.setOnInitCommand`, covering `mboundView10`, `mboundView2` and `slideBar`. Every plain click goes to `ViewBindingAdapters.setOnClickCommand`. The toolbar keeps its own adapter, now called as `ToolBarBindingAdapter.setOnClickCommand`. This means the `RecyclerViewBindingAdapter` and `EditTextBindingAdapter` imports go away. The `SlideBarBindingAdapter` import moves to `app.binding`, and I should check whether anything else in this file still uses it.

I'm choosing a generic init command over keeping per-widget `bind*` methods because those methods add nothing per widget: the view model already knows what to do with the view. Keeping them would mean one adapter per widget type, each with its own name, which is how the drift happened. A single generic adapter over `View` subclasses serves `RecyclerView`, `EditText` and `SlideBar` alike.

Edge cases: the locals all start as `null` and stay null when `mVm` is null, so the new adapters must accept a null function and not crash. For clicks they should ideally clear the listener. `mboundView8` and `mboundView9` share `vmOnSearchActionClick`, and both must keep receiving it. The guard `(dirtyFlags & 0x300L) != 0` stays as is, so the handlers are still only rebound when the view model changes. The `0x301L` block for `mboundView12` is not part of this change.

Beyond this file, the adapter methods themselves (`setOnInitCommand`, `setOnClickCommand`, the toolbar and smart-refresh command variants, `setVisibilityState`) have to exist in `app.binding` with matching `@BindingAdapter` attribute names. The layouts probably need their attributes updated too. The old `binding` package versions of `SlideBarBindingAdapter` and `RatingBarBindingAdapter` need moving. The view models must expose `Function1<..., Unit>` properties.

A test should pin that binding a view model with these lambdas invokes each init command exactly once with the right view. Clicking `mboundView5`, `mboundView7`, `mboundView8`, `mboundView9` and the toolbar should fire the matching lambda, with 8 and 9 hitting the same one. Binding a null view model must not throw.